Across the app's activities and adapters, view lookups still carry explicit casts such as (ListView), (TextView) and (ImageView) around findViewById results. The compiler already infers these types, so the casts are redundant, clutter the code and raise lint warnings. In the low-BP pro features screen and its list adapter, these lookups should read cleanly without casts, while the screen keeps behaving exactly as it does now.

In Prolowbp's onCreate, the list view, the title TextView and the two header ImageViews, imgabout and imgback, are fetched with findViewById and cast explicitly. The adapter's getView does the same for the row's vitaminname TextView and appimg ImageView after inflating vitaminlist. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I drop them and keep each declared type, so the inferred type matches what the casts forced. This applies both to the activity's findViewById and to row.findViewById on the inflated row. Runtime behaviour is unchanged: a wrong id or a mismatched view type would still fail the same way, now at the point of assignment.

I am not touching anything else in this screen. The row still inflates with a null parent, and the purchase flow and listeners stay as they are. This is probably one part of a wider cleanup across the other activities and adapters, so the same cast removal has to be applied consistently there. No new test is really needed. The build has to compile, and opening the screen should still show the title "PRO Features for Low BP" and fill each row with its icon and label.